In the live detail screen's share method, the share link is built into a local variable named `t`. The name says nothing about what it holds, so the method is harder to read. Give it a descriptive name without changing what gets shared.

Today `shareShow` builds the live share URL from the base URL from `AppConfig`, the "/live_detail?newsid=" path, `liveInfo.fileId`, an underscore and the `post_sid` string resource. It stores this in `t` and passes it to `shareWebPage` as the URL argument. The only problem is the name: anyone reading the `shareWebPage` call has to trace `t` back to learn it is the page link. I'm renaming it to `liveUrl`, which says exactly what it is. The same kind of cleanup is going into a few other classes, such as `findViewById` becoming `titleBarLine`.

This is purely a local rename. The URL format, the `setShareInfo` call and the empty-string fallbacks for content and first picture stay untouched. The variable is local to the method, so nothing else in the file refers to it. No behaviour changes, so no new test is needed. At most I'll confirm that the shared URL still matches the format the existing comment describes.